The scan-handling code compares and assigns COC types as bare numbers like 0, 1 and 3. Readers have to guess what each value means, and a comment ends up saying which constant a literal matches. The values should be expressed through the named COC type constants on InventoryItem. Behavior must stay exactly the same.

Today the executor checks `item.cocType == 0`. If the scan is automatic and `currentQuantity >= originalQuantity`, it sets the type to 1 when the item is pending and to 0 otherwise. The values mean weak and strong COC, but nothing in the expression says so. The same pattern appears in InventoryActionsExecutor's auto-scan branch. `markUnloaded` in InventoryItem writes 3 and needs a comment to tie it to `COC_UNLOAD`. I'll use `InventoryItem.COC_WEAK`, `COC_STRONG` and `COC_UNLOAD` in all three places. I'm not adding a local enum, because the item already owns these constants and `setCocType` takes an int.

This only works if the constants really equal 0, 1 and 3. I need to confirm that in InventoryItem before relying on it; otherwise this silently changes behavior. Manual scans and under-quantity scans still leave the type alone. A test should pin the outcomes: an automatic, full-quantity scan on a pending weak item gives strong, on a non-pending item it stays weak, and a manual scan keeps its type.